The leaderboard country-selection code and many other app files still import small helpers like empty, getOrFalse, getOrZero and getEmpty from the external com.lanmeto.extensions package. We want these helpers to come from the app's own extensions package instead, so the app depends less on that outside library.

This file is the leaderboard country-selection code that maps LeaderboardCountryItemDomainModel to LeaderboardCountryUiModel. It pulls empty and getOrFalse from com.lanmeto.extensions. The same helpers now also live in com.prinemex.liveapp.utilities.extensions, so I repoint both imports there. Nothing else in this file needs to change, provided the local versions keep the same names and receiver types. It is worth checking that the local empty and getOrFalse return the same defaults as the library ones, such as an empty string and false for null.

I am doing the migration across every call site, not only this file. That includes the PK view models, the bottom menu view, the family profile screen and the profile and notification mappers, which also use getOrZero and getEmpty. Helpers with no local copy yet, such as removeDotFromAmount, toAmountWithDot, contextDrawable and unsafeLazy, stay on com.lanmeto for now. After the move, the app needs to compile cleanly. The existing mapper tests should still pass unchanged, because the behaviour should stay the same.